The analytics event builder calls string helpers through opaque names, StringUtils.H0 and StringUtils.d3, whose meaning is unclear. Readers cannot easily tell what the transaction-id logic checks or extracts. These calls should use the readable StringUtils names, with the built events staying exactly the same.

Right now the builder only appends the transaction id when StringUtils.H0(transactionId) is false. From context that is an empty check. setTransactionKey builds the id by reversing StringUtils.d3(apiKey, 4, 8), which reads as a substring from index 4 to 8, and then appends "_" plus the lowercased keyName. The helper names are unclear, so the intent is hidden. Elsewhere in the codebase the helper has been pointed at org.apache.commons.lang3.StringUtils, with isEmpty, reverse and NumberUtils.toInt. I'll switch this file to isEmpty and substring to match. Inventing local wrappers would only add another layer.

Edge cases follow commons-lang semantics. isEmpty treats null and "" as empty. substring clamps out-of-range indices and returns null for a null apiKey. I still need to check that StringUtils here resolves to the commons-lang3 class, whether through an import or a typealias. Tests should pin down a few things: an empty transactionId skips the transaction param, an apiKey substring of 4..8 gets reversed plus "_keyname", and a short apiKey doesn't throw.